On the user-center page, tapping "bind Google" does not work. The passport's screens are support-library activities, not androidx ones, so Google sign-in cannot start from them. Even when it does start, the picked account never reaches the bind listener. Players should be able to pick a Google account and get it bound to their current account. Cancelling the picker should do nothing.

In the bind flow, GoogleHelper only fills mFragmentActivity when mAct is an androidx FragmentActivity. It then builds the GoogleApiClient with that field as its context and passes it to enableAutoManage. The passport's screens are support-library activities, so the field stays null and building the client fails. I'll build the client with mAct as the context and add the sign-in API unconditionally. enableAutoManage only gets chained when there is an androidx FragmentActivity to manage the client. I'm not switching to an explicit connect/disconnect lifecycle; auto-management still applies wherever it can.

The other half is the result. Sign-in results land in GoogleHelperOld.onActivityResult, which today only handles the account-pick request code. I'll add a bind request code, 1002, which is probably the code bindGoogle starts with; I still need to check that. On RESULT_OK it reads the GoogleSignInResult and hands the e-mail and id to the bind listener, then returns. It should skip null results, failed results, a missing account and a null listener. To allow this, bindAuthListerner becomes package-visible instead of private.

The test should drive the page's Google bind link. A cancelled pick must send nothing. A successful pick must bind the guest uid and show the "Bound to google:…" toast. Repeating it must show "This account is already bound", with exactly two bind requests reaching the server.